Several things in the second game screen are drawn or moved wrongly. The baby caught on the lift sometimes never gets back to its perch, so the bonus round stalls. This happens when it was caught just left of the perch. The seesaw notes for object 307 are drawn at the wrong height, ignoring the view's vertical origin. The off-screen direction indicator picks the wrong side when the view is scrolled. The 305 bar is drawn too wide. A half-view-width target is in the wrong units. Each should behave as intended so play can continue.

The common thread is mixed units and origins. Positions here are fixed point with 8 fractional bits, so half the view width in those units is viewWidth << 7. The code that seeds targetX uses viewWidth >> 1, which is half the width in plain pixels. That value is then probably compared with sprite world positions in fixed point, so it is off by a factor of 256. The direction indicator code compares x against viewWidth << 7 without taking the origin off, even though the very next line subtracts originX << 8 to place sprite2. Once the view scrolls, the side test disagrees with where the indicator ends up. I subtract the origin in the comparison too, and I update the comment to say so.

For the baby in case 5, the step is a 64th of the distance, computed with >> 6. If it was caught less than 64 units left of the perch at 419, stepDx becomes 0, and the sprite never reaches posX. I force the x step to be at least 1 so it creeps the last bit. Scaling the step differently would change the flight feel for every catch, so this is the smaller fix. A test should set worldX to (101 << 8) - 32 with timer 5 and expect timer 7 within a short time. It should also expect worldX to land exactly on 101 << 8 and the game not to end. That assumes the arrival check snaps or clamps onto posX, which still needs a look. I am not claiming that overshoot from the right is handled by this.

For 305, fillRect takes a width, but it is given endX, an absolute coordinate. The width must be endX - x, which is 128.

For 307, y307 is built from bgIndex alone and misses oy. Writing oy + bgIndex[...] << 8 relies on + binding tighter than <<, so the sum is shifted, which is what I want. A check should sample the first seesaw note's pixel at its y plus the origin of 16 and expect the note colour there.